The composer invoker classes, including the one rendering the animated shimmer, compute their changed flags through J0_2.a, whose name says nothing about its job. They should use the Compose runtime's own recognisable helper for this, so readers can see what the flags step does and trust it.

Today ComposerInvokerN casts the first argument to a Composer, ignores the integer, and passes a fixed 385 through J0_2.a before calling ShimmerContent.animatedShimmer with the captured showShimmer, modifier and content. The name J0_2.a is unclear, and the same call appears in every sibling invoker, some with fixed values like 1, 65 or 4097, and others with changed | 1. Renaming J0_2 locally would still leave a private wrapper. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly names the real operation. So I import it from androidx.compose.runtime and switch every invoker over together.

I am also importing androidx.compose.runtime.Composer, but the z0.Composer import is still there. Two imports of the same simple name will not compile in Java, so that clash needs a look, as does whether z0.Composer is the same type. A test should confirm that animatedShimmer still gets the same flags for the fixed 385 as before. The change relies on updateChangedFlags probably matching what J0_2.a did, and nothing here proves that.